The main game layer carries a public getPlayer() accessor that only returns its player field. It adds surface and duplicates direct access that the same package already has. I want the accessor gone and every caller, the layer's tests included, working with the player through the field. Player, HUD, death and level-end behaviour should stay exactly as it is.

MainGameLayer exposes getPlayer(), which returns m_player unchanged. The tests in MainGameLayerTest already read package-visible fields directly, such as m_stage, m_level and m_collectibles. So the getter is only an extra way to reach the same object. Removing it narrows the layer's public surface. To make the code consistent, each test that now calls getPlayer() should read m_player instead: the start-of-level check, the death and respawn case, and the level-end case.

I am not making the field public or adding a different accessor. The tests share the layer's package, so direct field access works there, as it already does for the other fields. The risk is that callers outside the package use getPlayer(). I still need to search the project and move any such callers onto another route, or the build breaks. The tests' assertions stay as they are and keep guarding the behaviour: the player is a child of the layer, lives go down by one on death and the player comes back alive, and the level-end flow still runs.